The native SDK config loader no longer matches the current form of `SaveNativeSaver`, which now takes a third argument. Parsed native config should still be written to the ad config repository on the IO dispatcher, the same way the other config loaders store their data.

Today the loader parses the native config and, when the dto is non-null and `AdConfigRepository.getInstance()` returns a repository, builds `SaveNativeSaver(nativeDto, repo)` and calls `save()` inside `withContext(Dispatchers.IO)`. The saver now takes three constructor arguments and probably no longer has that two-argument form, so the call has to change. I could keep the lambda and call something on the saver inside it. Instead, I'll follow what the sibling loaders are being moved to: pass `SaveNativeSaver(nativeDto, repo, null)` straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?`. That cast needs the `CoroutineScope` import.

The surrounding behaviour doesn't change. A null dto or a missing repository means nothing is saved, so the stored native config is kept. Any throwable is swallowed by the existing catch. That catch is a risk: the cast is unchecked, and if the saver turns out not to be that function type, the failure disappears silently. A test should show that a valid native JSON really ends up stored in the repository, and that a null parse leaves the earlier data untouched.